The 2009 calculator test sets the commune directly in the document model before opening the calculator form. A user never works that way: they type the commune into the form's field. The test should do what the user does, and then check two things. The municipal rate must follow the commune, and the typed commune must stay visible in the field.

At present calculator2009FollowsCommuneAndIncome calls document.setValue("Kalk1_Gemeinde", "Schwyz") and only then runs FORM_Kalk. It then asserts that Kalk1_SteuerGemeindeProzent is 177. That exercises the model path only. The field widget, and the internalization of what the user types, are never touched. A regression where the typed commune fails to reach the model, or where the field is cleared or reset after the recalculation, would go unnoticed. I want the test to follow the real user path.

So I open the form first. I use ReturnJobsTest.waitForField to get the Kalk1_Gemeinde component. On the EDT I set its text to "Schwyz" through JTextComponent and call internalizeValue(), which is probably how a committed edit reaches the model. After that I keep the 177 check. I add an assertion that the field's text is still "Schwyz", which pins down that the value is not overwritten once the dependent rates recompute. The income part of the test stays the same. The cast to JTextComponent assumes the field is a text component, and the test should fail loudly if it is not. I also update the Javadoc so it describes the new intent.